The MvRx fragments still declare their view models as `by fragmentViewModel<T>()` and build Epoxy controllers with `simpleController(this, viewModel)`. Other fragments already use the newer forms. This fragment should match them so every MvRx screen follows one consistent style.

Right now RedemptionListFragment declares `val viewModel by fragmentViewModel<RedemptionListViewModelViewModel>()`. Its `epoxyController()` calls `simpleController(this, viewModel)` to render `state.orders` as `redemptionItem` rows. The fragment-passing overload is the older form. Fragments like TransferRewardHistoryFragment and the payment fragments are moving to a typed property, `val viewModel: T by fragmentViewModel()`, and to `simpleController(viewModel)` with no fragment argument. I want this screen aligned with them.

The fix is small. I move the type onto the property so `fragmentViewModel()` infers it, and I drop `this` from the `simpleController` call. The injected `fragmentViewModelFactory` stays non-private as it is now. The view model's factory probably still reads it, and I should confirm that. The rows built per order don't change. I still need to check that the single-argument `simpleController` overload is available in this project. A test should pin down that the list still renders one item per order and reacts to state changes.